The web view screen that opens terms, privacy policy, about, help and other pages still reads its stored URLs and country code through the old `PrefsHelper.mPrefs` accessor. Other screens are moving to a single shared preferences accessor. This screen should read from the same store as the rest of the app. Otherwise it may open stale or default pages, or send the wrong `V-Display-Country` header, when those values are written through the shared store. Page selection, the fallback URLs and the header must otherwise behave exactly as they do today.

Today `WebViewScreen` chooses a page from the launch intent. A "terms" or "privacy" scheme, or a "terms", "privacy", "about" or "help" extra, maps to a stored URL under `terms_and_condition_url`, `privacy_policy_url`, `about_us_url` or `help_support_url`, each with a hardcoded default. Anything else loads the "url" extra. When it loads, it attaches a `V-Display-Country` header taken from `iap_country_code`, which may be null. Every one of these reads goes through `PrefsHelper.mPrefs`.

The same reads in `LocaleManager`, `BuyWebView`, the quiz web view, the contest sports tab, the home categories loader and the login token callback are moving to `qc9.k`. I take `qc9.k` to be the shared preferences instance that the rest of the app reads from. The name is unclear, so I should confirm what it wraps before relying on it. If this screen keeps using `PrefsHelper.mPrefs`, it probably ends up on a different source than the code that stores the remote-config URLs and the IAP country code. The symptom would be default pages or a missing country header.

The smallest correct fix is a direct swap of the accessor at each read site. I keep the same keys, the same default strings and the same `!!` assertions, so behaviour only depends on which store answers. I considered wrapping the reads in a local helper or leaving `PrefsHelper` as a thin facade over the new instance. The sibling files all call `qc9.k.getString` inline, though, and matching them keeps the migration uniform and easy to grep. I also need the `com.walletconnect.qc9` import. I should check whether any `PrefsHelper` reference remains in this file before dropping its import, and check the files not yet migrated.

One edge case is the country code: it can still be null and is passed straight into the header map, as before, so the `loadUrl` call path is not otherwise touched. The `!!` on the URL reads only holds if the new store returns the supplied default for missing keys. That is standard for `SharedPreferences`, but it is worth a check against whatever `qc9.k` really is. A test should launch the screen with each scheme and extra and confirm that the URL loaded matches the value stored through `qc9.k` under the right key, or the default when the key is absent. It should also confirm that the `V-Display-Country` header carries the stored country code.